The matches list can crash and can leave its loading spinner stuck. Tapping the progress row at the bottom of the list is treated as tapping a match, and since that row has no match behind it, the app crashes. If a request fails after the user has left the screen, the error handler crashes on the missing activity. With no internet connection, the spinner stays on screen even though nothing is loading. The footer should not respond to taps, late errors should be harmless, and the spinner should show only while something is actually loading.

Right now the footer is attached with the plain `addFooterView(footer)`, so ListView counts it as a normal, clickable row after the data. The `onItemClick` handler passes `position` straight into `matchesList.get(position)`. That mapping holds only because there is no header. When the user taps the footer, the position is one past the end of the list and the `get` call throws. In `onErrorResponse`, the check `getActivity().getApplicationContext() != null` fails if the fragment is already detached, because `getActivity()` is null and the call throws before the check can help. In the offline branch no request is queued, but the footer is never hidden, so the spinner keeps running.

I could put a bounds check on `position` inside `onItemClick`. But the footer was never meant to be a tappable row. Adding it with `addFooterView(footer, null, false)` makes it non-selectable, so ListView never sends a click for it and never highlights it, and the position mapping stays true. The comments beside the footer and the click handler need updating to say it can't be tapped. Ad rows still take positions, as before. For the error handler, I check `getActivity() != null` before anything else. In the offline branch I set the footer to `GONE`, the same as the error path already does. The news and videos fragments probably attach their footers the same way and should get the same treatment.

Tests should cover three things. Tapping the footer row must not crash or open match details. A Volley error that arrives after the fragment is detached must not crash. Loading while offline must leave the footer hidden.